Using a named bucket to summon a Skele salotl (and the other salotl variants) can rename the wrong entity. The naming step takes whichever living entity is nearest the spawn point, so the player holding the bucket, or a mob already standing nearby, can end up with the bucket's name instead of the newly summoned mob. An unnamed bucket can also rename something nearby when it should leave names alone. Only the mob that was just summoned should get the stored name, and nothing should be renamed when the bucket holds no name.

Right now the naming step builds a box with AABB.m_165882_ around (x, y, z) with sizes 2, 2, 2 and queries it with world.m_6443_ for LivingEntity using the predicate e -> true. The query runs again for every use. The nearest hit, found by sorting on m_20275_ and taking findFirst, is compared against the "CustomName" string on the main-hand stack's tag. If the two match, renaming is deferred to the queued task. Otherwise the else branch renames at once, checking the boxes centred at y and at y + 1.

The cause is the predicate. Any LivingEntity counts, so the player using the bucket or any older mob close to the spawn point can be the nearest one, and that entity gets renamed. There is a second problem. m_128461_ returns an empty string when the tag has no "CustomName", and an empty string never equals a real m_5446_() name. So an unnamed bucket always falls into the else branch, and that branch probably pushes the empty string onto whatever entity is nearest.

The spawned mob doesn't seem to be held in a variable I can reach at this point, so I'll narrow the query instead. With e -> e.f_19797_ == 0, only an entity whose tick counter is still zero qualifies, which means one added during this tick. The player and any mob that has been around for a while drop out. Filtering by the salotl entity type was the other option the code suggests, but it would still catch an older salotl of the same kind standing next to the spawn point. Age is the property that actually separates the new mob from everything else. The filter has to go on every one of these queries: the isEmpty guards, the equality tests and the stream that does the renaming, in both the y and y + 1 boxes. If the guard and the rename disagreed, orElse(null) could return null and the m_5446_() call would fail. For the second problem I'll change the bare else into an else-if that runs only when the stored "CustomName" is not empty. An unnamed bucket then renames nothing.

Edge cases. If the spawn itself happens in a later tick through a queued task, the mob may not exist yet when this check runs. Then the query finds nothing and no rename happens, which is better than renaming the player. The deferred task body, which I'm not changing here, still needs a look. After a delay the mob's f_19797_ will no longer be zero, so copying this predicate into the task would break it. If two living entities are created in the same tick inside the box, the nearer one still wins, as before. I'm leaving the double querying and the structure of the two branches alone.

The same naming block is repeated in the other summon procedures: Outlined, TvHead, Poke, and probably more. Each one needs the same predicate and the same guard, and its comments need rewording, because several of them currently say outright that any LivingEntity counts. I'll rewrite the comment here to say only an entity spawned this tick counts, and add a note to the else comment that it runs only when a name is stored.

A test should check four things. First, summon with a named bucket while standing inside the box and confirm the player keeps their own name while the new mob gets the stored one. Second, summon next to an already living mob and confirm that mob is not renamed. Third, use an unnamed bucket and confirm no nearby entity's name changes. Fourth, spawn in the y + 1 case and confirm the rename still lands there.